The bet screens for the new 竞彩 bet adapters and pass panel need readable helpers in DialogUtils. Today they can only call terse methods like a(view) or a(context, code, msg). They also have no shared way to tell whether a bet uses a coupon. Callers need clear names for preventing double clicks, closing dialogs, handling common errors and hiding the keyboard, plus a coupon check.

DialogUtils today offers a(View), which disables a view and re-enables it after 500 ms, along with dismissDialog, hideKeyboard and an overloaded a(Context, String, String) that handles error codes. The new bet code needs these under descriptive names. PublicMethod.checkBetAmount now calls DialogUtils.hasCoupon before comparing the amount with bet.getArgument(). So I add thin wrappers: preventDoubleClick, closeDialog, handleCommonError and hideSoftInput. Each one delegates to the existing method, so behaviour stays identical and old callers need no change. I keep a(...) and the old names rather than renaming them, because other call sites probably still use them.

hasCoupon needs a BetAndGiftPojo import and TextUtils. It counts a bet as using a coupon only when getCouponMessage() is non-empty and getArgument() is greater than 0. An empty message with a positive argument, or a message with an argument of zero, both mean no coupon. Tests should pin down those two cases and the true case.